The order list screen still asks the general app configuration whether the user is in the India market and where to get localized text. Other screens are moving to one country-and-locale source, and this screen should follow. That covers the "create book" button, the empty state under "my books" and "my orders", the reprint warning dialogs and the loading dialog. Behavior must stay exactly as it is today. The India check and the strings should come from the same source as the rest of the app, so they cannot drift apart as country support grows.

OrderListFragment uses AppConfig in two ways. It calls AppConfig.isIN() to branch on the India market, and AppConfig.getString(...) to resolve string resources. There are two isIN() sites. In the create-book button's click handler, India goes to PAHomeFragment.startSelectPhoto_FP and everyone else to HomeFragment.startSelectPhoto. In the empty-state logic, when fromWhere is "from_my_books" or "from_my_orders" and filterOrders.size() <= 0, India shows emptyView and hides emptyOrdersText. The getString calls cover the printing and auto_sending reprint dialog, the shipped_late and shipped_not_late titles, the shipped_not_late message, and the loading dialog's title and message.

The problem is not a wrong result. This fragment still reaches into a general config object for two things that are really about country and locale. CountryLocale is meant to own the market question and locale-aware text, so every caller should go through it. Otherwise the app has two places answering "is this India" and "what does this string say in the current locale". If they ever disagree, a user could get the India photo flow with non-India copy, or the reverse.

I am swapping the import and every call site in this file to CountryLocale.isIN() and CountryLocale.getString(...). The arguments and control flow stay the same. I considered keeping AppConfig as a thin delegate and leaving this file alone. That hides which source of truth callers depend on, and it keeps the old import alive here. Moving the calls directly makes the dependency plain. Any later change to country detection then lands in one place. I am not restructuring the branches. The goal is a pure move of responsibility, and folding the India-specific empty-state logic into something else would mix a behavior change into it.

A few spots need care so behavior really stays identical. The loading dialog keeps its -1 sentinel: a titleId or messageId of -1 still yields null, and only real ids go to CountryLocale.getString. The reprint dialogs still prefer the server's reprintWarningTitle and reprintWarningMessage when they are non-empty. They fall back to the local strings, or to cannotReprintReason for the shipped_late message, only when the server sends nothing. The String.format calls still fill in ship.deliveredDate, so the format placeholders in DLG_MSG_PRINTING and DLG_MSG_REPRINT_NOT_LATE must resolve the same way through the new accessor. I still need to confirm that CountryLocale.getString uses the same locale-adjusted resources AppConfig did. If it picks a different Resources or Configuration, text could change silently.

Beyond this file, I still need to check whether other callers use AppConfig.isIN() or AppConfig.getString(). If so, they should probably move too, so the app does not end up half migrated. I also need to check whether AppConfig keeps these methods afterward or whether removing them breaks other code. Both methods need to exist on CountryLocale with the same static signatures. Every call here is static, with no context argument.

For tests, the useful thing to pin down is that behavior stays the same. With the India flag on, an empty "from_my_books" list should show emptyView and hide emptyOrdersText. The create-book click should route to the India photo flow. With the flag off, the other branches should apply. A string check should confirm that the printing dialog message, formatted with a delivered date, reads the same as before. The new address, address-formatter and third-party sign-in tests in this batch cover other areas, so none of them exercise this fragment.